Several things in the AR helper misbehave. If startup finds the AR fragment not yet attached, it waits by sleeping on the calling thread for up to about two seconds. On the main thread that wait can itself stop the fragment from attaching, and a failed start leaves the AR status stuck instead of returning to off. After a non-camera permission request, the result is judged on coarse and fine location together, whatever was actually asked. Marker actions pass a position from the wrong list, so video replay can target the wrong player. The time of the last error is never kept. All of these should behave correctly.

The start path calls waitFragmentIsAttachedAndStartVuforia when the fragment is not yet added. That method spins with Thread.sleep(100) on whatever thread called it and gives up once 2000 ms have passed. If that thread is the main thread, the fragment transaction that would attach the fragment cannot run while it sleeps, so the wait can simply run out. On failure the caller reports "Failed to initialize Augmented Reality" but leaves arLorbenor.arStatus and userRequestAR unchanged, so the SDK believes AR is still starting. I will keep the same 100 ms step and roughly 2 s budget, but poll with a Runnable posted to a Handler on the main looper, where the fragment attaches. The method then returns true right away. When the fragment turns up, the Runnable does what the synchronous branch did: it sets firstTime, calls startLoadingAnimation and calls tryToStartVuforia. When time runs out, it sets the status to OFF, clears userRequestAR and reports the same error. The caller's own failure branch, now reached only when there is neither a fragment nor an activity, gets the same reset. A background thread would not help here, because the wait has to give way to the main looper. The Runnable reads arFragment again on each run, so whether that field can be cleared in the meantime probably needs a look.

onResume handles permission results by reading the pending ArPermission. For any non-camera request it currently demands both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A caller that asked only for fine location is reported as denied, and a request for anything else is judged on the wrong permissions entirely. I will have ArPermission keep the array passed to requestPermissions. onResume then grants the single result only if every permission in that array passes checkSelfPermission. The camera branch stays as it is.

performAction computes its position with arLorbenor.arrayMarkerFound.indexOf(mark). The touch handler and the per-target player arrays are indexed by offlineMarkers, so onVideoReplay can address the wrong player. I will look the marker up in offlineMarkers.getMarkers() with a Startup.MarkersBean built from mark.getTarget().getN(). That lookup only works if MarkersBean equality compares that name, which I need to confirm. A marker missing from the list gives -1, as before.

The error-recording method stores errorCode and finishActivityOnError but drops its errorTime argument, so mLastErrorTime is never updated. I will assign it there.

Another file moves setting mCameraRunning and reporting camera-open failures into the session's camera task. The comment beside mIsInitialized = true currently says the flag is set even when startAR threw. It should now say the flag is set before the camera opens, and that a camera failure reaches the listener through that task.

Tests should grant only CAMERA and ACCESS_FINE_LOCATION, request location, and expect a granted result with AR reaching ON. That is the setup the fragment tests already use. Another test should add the fragment late and check that startup still completes once the main looper runs. One more should cover the timeout and check that the status is OFF and the error was reported once. Replaying an action on a marker whose index differs between arrayMarkerFound and offlineMarkers would pin down the index fix.